The version-check helper is still called `CloudVersionUtil`. Several of its checks, such as `isBlocked` in the compliance-rate card, are not specific to cloud, so the name misleads readers. Callers across the app should use a service-level name. Every gate must keep its current threshold and the same outcome.

Today `CardComplianceRateView` imports `unnamed.CloudVersionUtil`. It calls `isBlocked(context, 4070800)` to decide whether `settingIcon` is `GONE` or `VISIBLE`. Other callers use `isCloudBigVersion` with thresholds such as 4080600, 5000500, 4080400, 4090000 and 5000400. The helper serves general service-version gating, so I want it known as `ServiceVersionUtils`.

This is a pure rename. The method names, arguments and thresholds stay exactly as they are, so no gating changes. I update the import and the call site in this file, and the same in every other caller: the view models, the compose screens, `CustomerOpenAction`, the filter section and the appointment form. `CloudAddAppointViewModel` also has a `VersionUtil` import that looks unused, and I drop it. Any remaining `CloudVersionUtil` reference breaks the build, so I need to grep for it. A test should only confirm that `settingIcon` visibility still follows `isBlocked` for 4070800.